In the duration picker dialog, the local variable that holds the screen width after conversion from dp is named `screenWidthInDips`. The value is actually in pixels, so the name misleads anyone reading or changing the dialog's sizing. Rename it so it says what it holds, with no change in behaviour.

The dialog reads `screenWidthDp` from the configuration, which is in dp. It passes that to `FNUtil.getPixelFromDip` and stores the result in `screenWidthInDips`. Judging by its name, the helper converts dips to pixels, so the stored value is in pixels. That value, minus 50, goes to `getWindow().setLayout` as the width, with the height left as wrap-content. The name says the opposite of the unit. A reader could be tempted to convert it again, or to assume the 50 is in dp.

I am renaming the local to `screenWidthInPixels` and its one use in `setLayout`, and leaving everything else alone. The value is unchanged, so the window width and the rounded background stay as they are. No test is needed for a pure rename beyond making sure it compiles. One thing stays open: whether the 50 offset is meant to be in pixels. It is a raw pixel count today, and I am leaving it as it is.